When I leave the LED control screen with the LED switched on and then come back, the app sends the board its usual "turn LED off" frame. The on/off button, however, still thinks the LED is on. My first tap then sends another "off" instead of turning the LED on. Coming back should leave the screen showing the LED off, so one tap turns it on.

LedControlActivity writes a TURN_ON_OFF frame with value 0 whenever it re-establishes its service connection, so that the LED is always off. It leaves isLEDOn and the button image as they were, though. If the user had the LED on before pausing, the flag is still true after resuming. The next click on iv_on_off flips it to false and sends another off frame, so the user has to tap twice. The fix is to set isLEDOn to false and call updateButtonState() right after that forced-off write. Then the UI and the board agree. I prefer this to no longer sending the off frame, because the "always keep led off" behaviour is deliberate.

The test I'm adding drives an ActivityController through setup, turns the LED on, and runs pause, stop, start and resume. It then clears the fake board's frames and taps once. The assertion is that exactly one frame goes out: the turn-on frame with full brightness, "FF 0A 03 01 01 64 00". Anything else means the stale state leaked through.